The help area of the account tab lets a user open a support ticket or read an existing thread, but there is no way to report a bug. A user who hits a crash or a misbehaving connection has to phrase it as a support conversation, and the server never receives a proper bug report with device details and the user's choice on diagnostics.

Help should offer a "report a bug" entry. It opens a form where the user picks a topic, writes a note and chooses whether diagnostics may be used. Sending posts the report to the server. On success the user returns to help. On failure the form shows an error.

Today the help screen emits a new-ticket button and the tickets list. The support form files a ticket, and the ticket screen shows a thread and sends replies. The support form tracks a sending flag and a failed flag and shows a "failed" text when sending goes wrong. Nothing posts a bug report. A bug report is a different thing from a ticket: it is one message carrying device facts and a diagnostics opt-in, with no conversation after it. That is why I want a separate screen rather than bending the ticket form into it.

I plan to add a help button that navigates to account/help/report-bug, plus a `reportBug` screen function. It uses the same `section`, `field` and `remembered` helpers the other help screens use, so it looks and behaves the same way. For the topic I reuse the first commit's chips (`ComposeSectionLambda` variant 12 over `SubscriptionCategory.entries`), so the tags stay help_category_<name>. The chosen topic lives in a remembered `ConfigSource`. The first time it is created, I run the screen mode's first-commit effect (`SupportTaskContinuation` with `SupportMode.Report`, variant 11), which by my reading starts the topic at Connection. That gives the form a default topic, so the user does not have to pick one before sending. The diagnostics toggle flips with `!= true`, so an unset value reads as off.

Sending is allowed only when not already sending, a topic is set and the note is not blank. That stops double submits and empty reports. On click I set sending, clear failed and lowercase the category name with `Locale.ROOT`, so a Turkish or similar locale cannot change the server's category string. Then I launch on `viewModelScope` and wrap the call in `suspendRunCatching`, so a network or server error becomes a failure instead of a crash.

The request is a `BugReportRequest` with every element given (mask 0x3ff). It carries a fresh random UUID, the install id from `AppPreferences(context).getOrCreateInstallId()`, the category, the note, a null contact (the user is signed in), "2.0.1" and "prod", `Build.VERSION.SDK_INT`, `Build.MODEL` and the diagnostics flag. The request is built inside the runCatching block, because getting the install id may suspend or throw. Sending goes through `vpnRepository.client.api.submitBugReport`. Afterwards sending goes false, and the screen either navigates back or sets failed, which shows report_failed.

Other parts have to change with this and still need a look. The route dispatcher must map account/help/report-bug to this screen, and `SupportMode.Report` must exist with the matching route and a screen_report_bug tag. `BugReportRequest` and `submitBugReport` need to exist in the API layer. The stub server has to record the report, probably in its diagnostics list, so a test can read it back. The header comment of the help routes should also describe the new screen.

A Robolectric test should sign in a user against the local server and open Account, then Help, then the report-bug button. It should type a note, turn diagnostics on and send. It then checks that help is shown again and that the server holds exactly one report with a dedup key. That report's message must equal the note, its category must be "connection" (which pins both the default topic and the lowercasing), and its diagnostics opt-in must be true.